MainActivity's first-run check is hard to read. The preferences handle is called `isFirstRun` and the flag is called `ranBefore`, but the flag actually means "this is the first run", and a comment has to explain that. The class header also lists `startLoadFundActivity` twice, and the Satellite launcher's Javadoc misspells the activity name. Clean these up so the code says what it does, without changing any behaviour.

In `onCreate`, the code reads the "isfirstrun" boolean from the "PREFERENCE" shared preferences, defaulting to true, and opens GatewayActivity on top when the value is true. The logic is right, but the names point the wrong way. The `SharedPreferences` object is named `isFirstRun`, and the boolean is named `ranBefore` even though it is true exactly on a first run. I will rename the handle to `preferences` and the flag to `firstRun`. Then the condition reads naturally and the "despite its name" part of the comment can go. I am keeping the preference file name and the key string exactly as they are, because changing them would make existing installs look like first runs again. I am also switching from the boxed `Boolean` to a primitive `boolean`. `getBoolean` already returns a primitive, so the boxing added nothing.

The rest is documentation. The class comment lists `startLoadFundActivity` twice, so one entry goes. The Javadoc for the Satellite launcher says "SateliteActivity", which I will correct to SatelliteActivity. Because nothing observable changes, a test only needs to pin down the existing behaviour: GatewayActivity starts when "isfirstrun" is unset or true, and does not start once it has been written false.